On the "oppo" channel, the application's startup initialises OPPO push through a call whose import and name are unclear, a one-letter class in a meaningless package. We want that startup step written against the push SDK's readable, documented entry point, so the code can be understood and maintained.

Today, when getAppChannel returns "oppo", the application class calls a.a(this, true) from an import under k.f.b.a. Nothing in the file says what that is. It probably is the Heytap push initialiser, given the channel and arguments, but I should check that against the SDK before relying on it. The "huawei" and "dongdong" branch, which calls ActivityMgr.INST.init, is fine and stays as it is.

The fix is to import HeytapPushManager and call HeytapPushManager.init(this, true) in the "oppo" branch. It keeps the same receiver and the same boolean argument, so startup behaviour should not change. The same cleanup is being made elsewhere, such as the ripple and pulse start/stop calls, the banner and picker builders, and the flip view, so this file fits that effort. Nothing else here depends on the old import, so removing it is safe. A test should confirm that the project compiles against the named API. It should also check that an oppo-channel build still initialises push at startup, and that other channels never reach that call.